Several network callbacks, including the welcome-screen login, build their JSON parser with the fully qualified com.google.gson.Gson name inline instead of an ordinary import. It is noisy and inconsistent with how other library types are imported. These call sites should read cleanly, with no change in behaviour.

WelcomeLoginCallback.onSuccess parses arg0.result into a LoginServerResponse with new com.google.gson.Gson() written out in full. The same inline form is used in the other callbacks, such as InvitationCodeCallback, ChangePasswordCallback, SendCodeCallback, ResetPasswordCallback, the two LoginCallback classes, AttestationSubmitCallback and LocationUploadCallback, and in SendorderFragment for toJson. There is probably no name clash forcing the qualified form, so it is only clutter. Each of these files already imports its xutils types normally, and Gson should follow the same pattern.

The fix is the plain one: import com.google.gson.Gson in each file and use the short name. I am not sharing a single Gson instance or adding a helper. That would change object lifetimes and go beyond a readability cleanup. Each file still needs a look for any local class named Gson that would now collide. No new test is needed. The status check with equalsIgnoreCase("success") and the rest of each callback stay exactly as they are, so a successful compile and the existing behaviour are what to confirm.